In the equipment-mission activity's event handling, the three branches for selecting, unselecting and updating a piece of equipment each hold that equipment type's list in a local with an unclear name ending in "0" (selectedEquipmentList0, unselectedEquipmentList0, updatedEquipmentList0). The suffix carries no meaning and hides the fact that each list holds all equipment of one type, not just the selected or updated item. Rename these locals so the handler reads clearly to whoever touches it next. Behaviour must stay exactly the same.

Right now each of the three event branches does the same thing. It reads the equipment type id from the event's Equipment, fetches that type's list from equipmentsByType, and works on a local named after the event with a trailing "0". In the select and update branches, a present list gets a remove followed by an add, which moves the item to the end and keeps one copy matched by equals. A missing list gets created with just the item and put back into the map. The unselect branch does the remove-then-add only when the list exists. Later it checks that same local against null and against countSelected to decide whether missionAdapter collapses the section.

The trouble is purely the names. "selectedEquipmentList0" reads like a list of selected equipment, or maybe a first list among several. In fact it holds every equipment of the item's type. Statuses in it can be 1 or -1, and in the unselect branch the item deliberately stays in the list with status -1. I have to tell readers that countSelected counts only status 1. That point is easier to follow when the variable is plainly "the equipment of this type". The "0" suffix means nothing I can see, and it suggests a sibling that doesn't exist in these branches.

So I'm renaming them to selectedTypeEquipments, unselectedTypeEquipments and updatedTypeEquipments. The prefix stays because all three branches sit in one switch-like method, and distinct names avoid clashes with each other and with the other locals like equipmentType1. One shared name like "typeEquipments" with braces around each case would read even cleaner, but it would mean restructuring the case blocks. That's more than a rename should touch. The equipmentType1 local has the same kind of odd suffix. I'm leaving it alone here to keep this step narrow, though it probably deserves the same treatment later.

Every use of each local has to change together. For the select branch that means the lookup, the null check, remove, add, creating the new list, and the put into equipmentsByType. The update branch needs the same set. The unselect branch has its lookup, the null check, remove and add, and also the later condition that feeds countSelected before collapseEquipmentType. If I miss that last one, it won't compile. The compiler catches leftovers, so a clean build is the main check. I'll also search the file for the old names to make sure nothing is left, including in comments.

Nothing about behaviour changes. The map key stays getEquipmentTypeId().intValue(), the status assignments stay 1 and -1, and the ordering stays remove-then-add. The null path still creates and stores a fresh ArrayList in select and update, and still skips in unselect. The collapse condition still short-circuits on null before calling countSelected. The Log.d tags and messages stay as they are.

No new tests are strictly needed. If there's coverage of these event branches, it should keep passing unchanged. That's the thing worth pinning. A select on a type with no existing list creates one entry. A select on an existing list moves the item to the end without duplicating it. An unselect keeps the item with status -1 and collapses the section when no status-1 items remain. An update on a new type stores a new list. If those assertions don't exist yet, they'd be cheap to add and would guard the refactor.